Every repository has to write the same result type twice when it builds a SimpleDataSource, for example SimpleDataSource<List<LoopViewBean>, List<LoopViewBean>>. This is noisy and easy to get wrong. Callers should name the result type once, or let the compiler infer it, with no change in what gets emitted.

Today getLoopData and getChatUpData build a SimpleDataSource with two type arguments that are always identical. The lambda returns whatever listFilterHttpCode makes of the service call, and .f() turns that into the Observable<List<...>>. MomentReposity repeats the same pattern for LastIdModel, Unit and MomontLike. No call site I know of uses two different types, so the second parameter probably adds nothing. I will reduce SimpleDataSource to one type parameter rather than add an alias or a factory around the old form. With one parameter the type can be inferred from the lambda, so I can write the new LiveReposity and UserReposity without any type arguments at all.

Every existing two-argument call site has to change along with it. These include this file and MomentReposity, and I still need to search for others. A few cases need a look. followUser passes the raw CommonResult envelope straight through. shareMoment returns the nullable MomentShare?, so it must keep that nullability with a single parameter. The Unit results must still signal completion or an error. A test should check that getLoopData and getChatUpData still emit the same list that listFilterHttpCode produces, and that errors still reach the subscriber.